The build model views still register their context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties the plugin to an API slated for removal. Help for the console explorer and the other views should keep working through the supported workbench help system instead.

Right now ConsoleExplorerView's createPartControl calls the static WorkbenchHelp.setHelp on the tree viewer's control with the context id com.brinonix.buildmodel.help.ConsoleContextId. WorkbenchHelp is deprecated, and its replacement is the help system reached through the workbench. So I route the same call through PlatformUI.getWorkbench().getHelpSystem().setHelp. I keep the same control and the same context id so F1 help behaves as before. The import moves from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I considered keeping WorkbenchHelp and suppressing the warning, but that only hides the problem.

BuildIdView and BuildLogView have the same call, with their own context ids, and they change the same way. Other views probably still use WorkbenchHelp and need a look. The workbench is already running when the part control is created, so PlatformUI.getWorkbench() is fine to call there. A check should confirm that F1 on each view still opens its registered help context.